Several list screens repeat the same plain-text row adapter. These include contact import, key-man search, new-house list and call records. Each screen builds its own TextView with the same 12dp padding, text colour and bottom-border background. Only the text size and the row content differ. When the row style needs a tweak, every copy has to be edited and kept in sync. I want these screens to share a single definition of the text-only row. Each screen should say only what text a row shows and what size it uses, and the look should stay the same.

In ImportContactsActivity, mAdapter is an anonymous BaseAdapter over mContacts. getCount, getItem and getItemId return size, the element and the position. getView reuses convertView as a TextView or creates one with dp2px(12) padding, 16sp text, content_text_color and bottom_border_bg_selector. It then sets the name and phone joined by a newline. KeyManSearchActivity, XinFangListActivity and CallRecordActivity carry the same block. CallRecordActivity uses 15sp, which is the only styling difference, so the size has to be a constructor parameter rather than a fixed value.

I'm adding an abstract generic TextRowAdapter<T> in a gongban.adapter package. It takes a Context, the screen's own List<T> and a text size in sp, and exposes one abstract text(T) method. I'm not building a base activity or a layout XML row. The screens extend different base classes, BaseBackActivity and BaseActivity, and keeping the view built in code preserves the exact current styling.

The adapter keeps a reference to the list rather than copying it, so the screens' existing notifyDataSetChanged calls should keep working. The field initializer passes this and mContacts to the constructor. mContacts must therefore be assigned before mAdapter in field order, or the adapter holds null; I need to check the declaration order in each screen. Colour lookup moves to mContext.getResources(). Here the context is the activity, so the result is unchanged. The now-unused imports go away. A test should check that each screen's rows show the same text, padding, size (16 or 15) and background as before, and that item clicks still resolve to the right element.